The TranslationTask class declares its engine field with the fully qualified engine type name, while the sibling engine classes are imported normally. This makes the field declaration noisy and inconsistent with the rest of the file. Tidy it so the type reads the same way as the other imports.

TranslationTask already imports BingEngine and GoogleEngine from the engine package. Its engine field, though, spells out com.uc.addon.translatori18n.engine.TranslateEngine in full. There is no clash with any other TranslateEngine among the imports listed, so the long form buys nothing. It just makes the field harder to scan next to the other declarations. The fix is to import TranslateEngine from the engine package alongside the other engine classes and declare the field with the short name. Behaviour does not change: the field keeps its type and visibility, and attempt and translate are untouched.

I should check whether TranslateEngine is spelled out in full anywhere else in the file, probably in casts or local variables, so the whole class reads the same way. No test is needed beyond confirming the class still compiles. Other files may be getting the same cleanup, but that is separate from this one.